The recycle bin screen's view model should be the activity-scoped instance. Anything else in the activity that asks for that model under the default key should get the same object, not a separate copy with its own state, so the screen and its collaborators stay in sync.

The recycle bin screen (SourceRecycleBinActivity) gets its SourceViewModel through ComparableUtils.getViewModel. It passes the Kotlin class, the activity as the owner, the activity's default creation extras and a null key. When the key is null, that helper should behave like a plain ViewModelProvider(activity).get(SourceViewModel.class). That means storing the model in the activity's ViewModelStore under the provider's default key, which is derived from the class's canonical name. I suspect the helper currently builds its own key, or uses a different store or factory path, when the key is null. If so, a second lookup through the standard provider creates a fresh SourceViewModel.

I'd rather fix the null-key path inside the helper than change call sites to pass an explicit key. Other screens probably share the helper, so the fix should cover all of them, which I still need to check. An explicit non-null key should still be used as given. The test sets up the real activity through Robolectric. It asks the helper for the model the way the screen does, then asks ViewModelProvider directly, and asserts the two references are identical. Equal objects are not enough; it has to be the same instance.